The shared view-binding class carries a lock-preview name, yet it backs several screens: the all-wallpapers list, the splash screen and the lock preview. The name misleads anyone reading the wallpaper list or splash code. Give the class a name that says it serves several screens, and keep every screen's behaviour unchanged.

LockPreviewBinding is one class that binds more than one layout. Its doc comment lists at least activity_lock_preview (kind 10) and activity_splash (kind 11). AllWallpaperActivity builds it with kind 9 from a ConstraintLayout root plus actionBar, flNativeAd, ivBackArrow, recyclerviewWallpapers and tvTitle. The constructor picks which fields to fill by that kind argument. Seeing LockPreviewBinding in the wallpaper list and splash code suggests a layout tie that does not exist for them. I will rename the class to MergedScreenBinding and move it inside the bindings package. I will not split it into one class per screen, because that touches much more code than a naming fix needs.

The constructor signature and the kind codes stay the same. Every call site then needs only its type name changed: AllWallpaperActivity's field and construction, SplashActivity's import and setContentView call, and LockPreviewActivity's field, construction and local variable. Any other references in the project still need a search. Nothing at runtime changes, so a build plus opening each of the three screens is enough to confirm the views still bind.